The cook detail screen crashes when the adapter's getView runs into a day that has no detail item. It should stop crashing and show that day as just its title, with no sub-items, the same as a day with an empty sub-item list.

In getView, when no view is being reused, the adapter builds a fresh ViewHolder, finds the cook_detail_itemtitle TextView and then calls item.getList() to loop over the CookSubItemData entries. Each entry gets an inflated detail row. If item is null, that call throws a NullPointerException and the whole list fails. A null item probably happens when the backing data has gaps. I am not sure of that yet, so I still need to check where item comes from.

I'll map a null item to Collections.emptyList() so the existing loop runs zero times. That matches the already documented behaviour for an empty list: only the day title is left. It is simpler than adding a separate early-return branch, and it keeps the holder setup the same. I also need to check that any later uses of item in getView, for example where the title text is set, handle null too. A test should render a position whose item is null and check that a view with only the title comes back, with no exception.